In the game center's navigation bar, the selected tab is shown by filling the whole tab label with the "underline" colour. It is not drawn as a thin underline beneath the label. This looks wrong, because the focus colour is meant to mark the active tab with a bar under its title, not to paint the full label. The wanted result: each tab shows its title with a separate thin strip under it. That strip takes the focus underline colour when its tab is selected and the normal underline colour otherwise. Tapping anywhere on a tab still selects it.

Today the bar adds one TextView per navigation item directly, each with weight 1. The click listener sits on the TextView. select() sets the text colour and then calls setBackgroundColor on that same TextView, using COLOR_FOCUS_NAVIGATION_BAR_ITEM_UNDER_LINE or the normal variant. That is the cause: a colour named for an underline is applied as the label's full background. select() also calls setSelected on the tab, which probably does nothing visible because nothing here depends on the selected state.

I'll wrap each tab in a vertical LinearLayout. It holds the TextView at MATCH_PARENT width and wrap-content height, then a plain View 6 pixels tall as the line. The wrapper gets the weight-1 slot in the bar, and the click listener moves to the wrapper so the line area is clickable too. I'll keep a parallel list of the line views next to tabs. select() then colours the text and the line separately and stops setting the TextView's background. I'm dropping setSelected, since no selector drawable is involved. Another option is a bottom-border drawable on the TextView. A separate View is simpler, and it keeps the colour logic as plain setBackgroundColor calls from AdManager strings. The bar's own background and the select(0) call at the end of the constructor stay the same, so the first tab still starts highlighted.

The bar's direct children are now containers, not TextViews. Anything that casts getChildAt(i) to TextView breaks, and that includes the GameCenter test. It needs to go one level deeper to read the titles. Calling performClick on the child should still work, because the listener now lives on the container. The test should pin down that the titles sit at child 0 of each container and that clicking a container still switches pages.